The view binding classes for our form layouts, including the title form, do not implement the standard AndroidX ViewBinding contract. They implement an interface with an unclear name, a_2, and expose the root view through a method named a(). They also pull R from app.resources instead of de.elridor. Because of this, code that expects a regular ViewBinding, where the root comes from getRoot(), cannot use these classes. They should behave like ordinary AndroidX view bindings.

Right now TitleFormBinding implements a_2 from l3 and returns its ConstraintLayout root from a(). bind() finds each child view by calling b_2.a(rootView, id), and the ids come from app.resources.R. It checks titleView, inputEdit, inputLayout and helperView in that order. When one is null it breaks out of the missingId block, and the id left in the variable names the missing view. The contract is already the ViewBinding shape, just under names that nothing standard knows. So I can switch to androidx.viewbinding.ViewBinding and rename a() to getRoot(), keeping the ConstraintLayout return type. Each lookup then goes through ViewBindings.findChildViewById, which returns the view typed by the assignment the same way. I'm not adding an adapter that wraps a_2, because that would keep the unclear interface around and give callers two APIs.

The ordered, short-circuiting null checks and the final error message about the missing id stay exactly as they are. The R import moves to de.elridor.R, so the layout and id names still need to resolve under that package. The same swap applies to the sibling bindings: ComplaintFormBinding, ProfileFormBinding, UserProfileFormBinding and the rest. After that, any caller that invokes a() on a binding probably needs to call getRoot() instead, and that is worth a search. A test should inflate the layout, check that bind() returns non-null fields and that getRoot() is the inflated root, and check that removing one child makes bind() throw with that child's id name.